The calendar screen no longer builds against the reworked shared pieces it depends on: the base fragment, the shared view model and the analytics manager. It still overrides the screen name the old way, reads model streams through property syntax, and calls analytics statically. The calendar fragment needs to compile against the new shapes while keeping its behaviour: the "Agenda" name, the login, loading and confirm-status observers, and the share tracking. The profile, home and main screens need the same treatment so the app builds again.

Right now the calendar fragment observes `model.loginListener`, `model.findBlocosState` and `model.blocoStatusChanged` as if they were properties. It overrides `getName()` as a function and fires the share event through `AnalyticsManager.trackEvent` directly. The shared classes have changed shape. The base fragment now probably declares `name` as an abstract property. The model probably exposes its LiveData through explicit accessor functions. The analytics manager is reached through an `INSTANCE` field, so the static-style call no longer resolves.

I could avoid touching any callers by reshaping those shared classes, for example with static annotations or property-style members. But HomeFragment, PerfilFragment and MainActivity are moving to the accessor style (`getCity()`, `setLoggedListener(...)`, `setBlocoStatusChanged(...)`, `AnalyticsManager.INSTANCE`) at the same time. Keeping one convention across every screen is simpler than mixing styles, so I am adapting the call sites. The override becomes `override val name: String` with a getter that still returns "Agenda". While I am in the status observer, I am switching `let` to `also`. Nothing uses the block's result, so this changes nothing at runtime. It only makes clear that the block is run for its side effects. The null assertions on the observed values stay as they are.

The other fragments need the same edits for the project to build. Whatever else reads `getName()` or the model streams will need a look too. A test should check that the fragment's `name` is "Agenda". It should also check that a status-change emission updates the matching entry by `blocoModel.id`, and that sharing the agenda still tracks the share category and the agenda action with the user or device id.